Several fields in the home screen activity have names that don't match what they hold, which makes the GPS and map code hard to follow. `spareCounter` is not spare: it paces the customer-list refresh. `locationIntent` starts the data-sending service, and `tripServiceIntent` starts the location-saving service. `markerCollection` is a single marker-options object for the driver marker, not a collection. A comment in the GPS startup code also names a field that doesn't exist. Each name should describe its role, and nothing about the app's behaviour should change.

I start by checking what each field actually does. `spareCounter` is read and written by the GPS polling runnable in both the no-fix branch and the fix branch. When it reaches 2, the runnable calls `refreshCustomerList()` and resets it to 0; otherwise it increments. So it is the pacing counter that refreshes the customer list on every third poll. `locationIntent` is built for `DataSendService`, and `tripServiceIntent` is built for `LocSaveService`. Neither name points at its service, and "trip" suggests something neither service is named for. `markerCollection` is one `MarkerOptions` instance, created only in "G" map mode. It is the template for `driverMarker`, which is added once and then only moved, and its icon switches between `driver_marker` and `marker_break` when the duty state changes.

The cause is that these names describe a purpose they don't serve, or none at all. Anyone reading the polling code has to trace the counter to learn it drives the list refresh. Anyone reading the startup runnable has to check the class argument to know which service an intent starts. I want each name to state its role: a counter for list refreshes, intents named after the service they start, and marker options named for the driver marker.

I'm keeping this a pure rename and not a restructuring the code might suggest. One option is moving the counter into the polling runnable. But the comments state that both branches share one count, and the runnables reach these fields through the activity reference, so I keep them as activity fields with the same access. Another option is turning the intents into locals. That depends on whether anything later stops the services with the stored intents, and I'd rather not change lifetimes here. Every condition, reset value, icon resource and start order stays exactly as it is.

Changing the names means every reference has to move together. In this activity that covers the field declarations, the "G"-mode setup in the initialisation, both branches of the Google location update, and the on-duty and off-duty icon swaps. The startup runnable sets and starts both intents in two places, and the polling runnable has two counter blocks. The comments that name these fields need updating too: the note that the marker options exist only in "G" mode, and the polling comment about the shared counter. The startup runnable's comment refers to `gpsEnabled`, which is probably really named `isGPSEnabled`, so I'll correct that text. I still need to search the rest of the project for these four names, especially any `stopService` call in teardown code that uses the stored intents, and for any reference by string.

Edge cases are few, because types, visibility and initialisation points don't change. The marker options stay null outside "G" mode, and every use is still behind the same `mapType.equals("G")` check. The counter still begins at 0, so the first refresh still comes on the third poll.

For testing, the compiler catches any missed reference, so a clean build across all modules is the first check. Beyond that, a test should confirm that the polling runnable calls `refreshCustomerList()` on every third poll across both branches and resets the counter to 0. It should also confirm that startup starts `DataSendService` and `LocSaveService` in both the GPS-dependent path and the else path. In "G" mode, the driver marker options should carry `driver_marker` on duty and `marker_break` off duty, as they do now.